The collection-server admin nodes decide read visibility by calling hasServerPermission with a bare literal 1, repeated in many classes. What the number means isn't obvious, and nothing ties the copies together. Read checks should name the permission they test, so the intent is clear and stays consistent.

CsMaxIDsNode.hasReadPermission asks the administered server's admin account for hasServerPermission(1). The same magic number sits in many sibling nodes: vocabularies, stop lists, joins, field standards, profile nodes and others. A couple of them even carry comments explaining that "permission 1" means read, which is a sign the literal doesn't speak for itself. I'll give the value a name on AdminAccount, READ_PERMISSION, and reference it from each node. That needs an import of AdminAccount wherever the class isn't already imported. I'm not adding a separate hasReadPermission helper on the account, because the call sites already go through hasServerPermission and a named constant is the smallest clear fix.

The constant must equal 1 so nothing changes in what each node shows. Other uses of hasServerPermission with literals probably exist for other permission levels and still need a look. A test should assert that AdminAccount.READ_PERMISSION is 1. It should also assert that a node's hasReadPermission returns true exactly when the account grants that permission.